The home screen file no longer compiles against the rest of the UI layer. Its calls to the floating action bar and the top bar use parameter names those components do not declare. It imports a theme colour by a name that no longer exists, and its previews reach the fake view model and fake data through accessors that are not there. Sibling screens have the same kind of mismatch. I want the home screen brought back in line so the module builds and the previews render again. What the user sees should stay the same.

Today HomeContent builds one LazyColumn. It holds, in order, a marquee, the welfare banner carousel, the member assets switcher, the welfare icon slider, the VIP banner carousel, the colour tabs, and then either ShoppingPage or TravelPage. Each entry before the pages is guarded by an emptiness or null check. HomeScreen places a FloatingActionBar on top, and the top bar receives search, scan and notification callbacks. None of this compiles right now. FloatingActionBar takes floatBtnList, withTitle and withButtonName, not items, title and button. The top bar expects searchClicked, scanClicked and notificationClicked. The theme exports BackgroundColor, and the previews must call HomeComposeViewModel.getFakeViewModel() and CommonUIState.getFakeData(). The same drift appears in the brand tickets, list group and slide menu screens. There the component parameters were renamed, some checks such as isError and isSaleEnd became properties, and the theme colours are PascalCase. SlideMenuViewModel goes the other way and exposes fakeViewModel as a property. So every call site has to follow whatever its declaration actually offers.

For the colours I keep the file's existing lowercase names by importing BackgroundColor as backgroundColor. This touches only the import line and leaves every use inside the body alone. It is also what the sibling files do for their colours, so the screens stay consistent. The logoImage parameter of HomeContent narrows from a nullable String to a String, probably because the top bar it feeds now wants a non-null value. Whoever builds the lambda upstream needs a look to make sure it never produces null.

The body of the LazyColumn is getting long, and each item captures a different slice of state. I move each item's content into its own unit: HomeContentMarqueeItem, HomeContentWelfareBannerItem, HomeContentMemberAssetsItem, HomeContentWelfareIconItem, HomeContentWelfareVipBannerItem, and HomeContentItem6 to HomeContentItem8 for the tabs and the two pages. Each one is invoked with the item scope. The scroll-to-top call moves to HomeContentScrollToTopAction. The guards stay where they are. memberAssetsData() is re-evaluated when the item composes, so its null check still has to sit directly around the item that dereferences it with !!. The welfareIconsResult check still reads commonUIState directly.

I now keep State objects rather than delegated values. tabIndexState is held separately, with tabIndex delegated from it for the trailing spacer logic. The shopping and travel UI states are collected without `by`, so the page items receive State and read it themselves. With the State object in hand, the tab item can mark the tapped tab in tabIndexState right away and ask the view model to switch. When tabState changes, the remember key re-creates the state. The older comment above tabIndex says nothing writes to it, and that now contradicts this, so it needs a look. The scroll-to-top effect is still keyed on scrollToTopState.value and scrolls only when the value becomes true. The helper probably still jumps with scrollToItem(0), but I should confirm that it does not animate.

Other callers may break too. Anything else that reads the fake accessors, the old colour names or the old parameter names needs a project-wide check. The same goes for HomeAction, which now lives in the components package as Scan, Search and Notification.

A test should pin down several things. The module compiles and both previews render. Tapping a tab highlights it and calls onHomeTabSelected. A scroll-to-top flag that stays true does not scroll again. The member assets and welfare icon items are absent while their data is null. The SHOPPING tab shows the shopping page, and every other tab shows the travel page.